The sheet fragment and its view model, view state and dialogs still use loose types: lists of Any and delegate types that are no longer current. Each piece should state the concrete types it really uses, so that mismatches show up when the code is compiled rather than at runtime, and so everything lines up with the current recycler and dialog base APIs.

In DeliSheetFragment, `bottomItems` is declared as `List<Any>`, so a subclass can put anything in it and the compiler checks nothing. The view model and view state have the same looseness: `getContentItems`, `getActionButtons`, `modules` and `actions` all use `List<Any>`, and the header is nullable. Elsewhere, the dialogs still take `ElementDelegate`/`BaseViewDelegate` and override properties, while the dialog base now expects `AdapterDelegate` and getter functions.

In this file, I'm narrowing `bottomItems` to `List<Module>` from Koin and adding the import. I'm choosing a concrete type over a generic one so that subclasses get a compile error when the type is wrong. Every override of `bottomItems` probably has to change with it, and I still need to check how the fragment uses the list. The content lists move to `UiData`. The header becomes a non-null `BottomSheetHeaderData` whose title is null, so any null checks on the header can probably go. The right test is simply that every subclass compiles, and that a sheet with an empty title still renders.